Centred text passed to `ic.c` still wraps the align value by calling `new androidx.compose.ui.text.style.TextAlign(3)`. This is not how TextAlign is produced elsewhere and may not line up with the type's boxed form. The goal is for centred text to render the same as it does now, with the value produced consistently at every call site.

In this lambda the caption branch calls `ic.c` with the string, a modifier from `k3.s(modifier, 3)`, the theme colour, the caption text style and the defaults mask 130040. The text-align argument is built with `new androidx.compose.ui.text.style.TextAlign(3)`. TextAlign is probably a value class, so a nullable parameter receives a boxed instance. I want to stop calling the constructor directly and go through the boxing entry point, `androidx.compose.ui.text.style.h.box(3)`. The name `h` is unclear, but it is the accessor the other call sites are switching to. The value 3 stays as it is.

The same call shape appears in PastVaultsContentLambda, EarnDetailsContent8, OnboardingLazyItemContent, FeeSectionContent, TriggerOrderContent, TextComposable and WalletCardContent, so all of them change the same way. Other files still need checking for leftover constructor calls. Every other argument, including the masks, stays the same. A test should pin down that the caption still renders centred and that the align value passed in equals TextAlign 3.